The cheats screen still calls the shared logger helper in the old leveled form, which the helper no longer exposes in that shape, so this screen probably no longer builds alongside the other modules. The three debug traces it writes (the user's shared cheat ids, the cheats returned by the runner, and the cheat upload response) should keep being written at the same verbosity through the current logger API.

Right now the fragment writes three traces with `logger().d(3, ...)`. One is called on `this` for `adapter.sharedIdList`, one on the `cheats` list inside the `also` block after `RetroRunnerInterOp.getCheats`, and one on `lifecycleScope` for the upload response. The leveled entry point of the `logger()` extension is moving to `log(level, message)`. Other call sites such as `ComboSkillActivity` and `ChannelCore` are switching from `d(4, ...)` to `log(4, ...)`, so this file has to follow. I am keeping the receivers, the level 3 and the message text exactly as they are and only renaming the call. I prefer that to leaving a `d` alias in the helper, because one way to log with a level keeps every call site the same.

Nothing else in the flow changes. The IO block, the `!!` on `getCheats`, the `setUserTag` parsing and the event post stay as they are. The `Gson().toJson` calls inside the string templates are still evaluated before the logger gets the string. I still need to search the project for any remaining `logger().d(` calls. I also need to check that the `log` overload accepts any receiver, since it is called here on a list and on a coroutine scope. A compile of the module is the main check. If it is practical, a test could also confirm that these messages still arrive at level 3.